The store classes built on BaseTable (conversations, dialogs, messages, files, users) all read and write through the table wrapper by calling update2 and query2. The "2" suffix says nothing about what these methods do, and it reads as if some preferred version sits beside them. This makes the storage code harder to read and confusing for anyone new to it. We want the table wrapper's update and query operations to go by plain, self-explanatory names. Every store should call them the same way, and no store's behaviour should change.

Right now every store reaches its table through getTable() and calls update2(values, where, args) or query2(columns, where, args, null, null, orderBy). In ConversationStore this happens in the upsert path, which updates and falls back to insertIgnore when the update count is 0 and insert is set. It also happens in markRead, the tracker-id lookup by conversation_id, the ttr_type/request_id update, the concurrent-requests counter adjustment, and readOne. DialogStore, MessageStore, FileStore and UserStore follow the same pattern. The suffix is just a naming wart on the wrapper. The argument lists already mirror SQLiteDatabase's update and query, so the natural names are update and query.

I'm renaming the wrapper methods and updating every call site in the same pass. I'm not adding forwarding aliases that keep the old names alive. The old names would linger, and the point is to have one obvious spelling. Because the argument order and types stay exactly as they are, each call site changes only its method name. Return values keep their meaning: update still returns the affected row count, which the upsert logic and MessageStore's logged "Updated %d messages" depend on, and query still returns a Cursor that the try-with-resources blocks close. One thing still needs a look is the wrapper class itself. I have to confirm that nothing there already has an update or query overload that the new names could collide with or silently resolve to. The same goes for any other module or test that calls the old names, since every one of those has to move too, or the build breaks.

No behaviour should move, so the existing store tests are the main guard. A useful check is that the upsert still inserts when no row matches and updates in place when one does. DialogStore's conditional last_server_sequence update should still only raise the value, and reads still come back ordered by start_timestamp desc.